The splash screen calls shared helpers in forms that no longer match them or are hard to read. It uses a varargs permission helper, a single-permission request and an extension-style privacy-dialog call. It also uses an old name for the app's first-launch flag, a `barAlpha` argument for the status bar colour, and short unclear method names on the dialog builder and the preferences helper. Please bring the splash screen in line with the current helper APIs. Startup must behave exactly as before: the same permissions are asked for, denials never block launch, the dialogs stay non-dismissable, and the notification timestamp is still saved.

In `init()`, the splash screen asks for location, phone-state, storage and overlay permissions through `PermissionUtils.ensurePermissions`, passing them as varargs. It then binds the result to the activity lifecycle and subscribes. The comment says granted and failed both run the same two steps, so denials never hold up startup. Later, after the privacy dialog and third-party SDK setup, it asks for READ_PHONE_STATE again through a single-permission `requestPermission` call. Elsewhere it checks and clears `AppApplication.isInitialized`, builds the permission dialog with `.d(false)` and `k(false)`, and passes `barAlpha = null` to `StatusBarUtils.setStatusBarColor`. It also writes "key_notification_on_time" through `SharePreUtil.i`. The calls named `d`, `k` and `i` are unclear. Judging by where they are used, they are the cancel-on-touch-outside flag, the cancelable flag and a string put.

The need is to match the helper signatures the rest of the project now uses. The lifecycle callback in the other file is already being moved to `SharePreUtil.putString` and to `showPushSwitchDialog(activity)` as a plain function taking the activity. So the splash screen should follow the same conventions. `showPrivacyDialogLogic` becomes a call that takes the activity as its first argument. Both permission requests go through `PermissionUtils.requestPermissions`, which takes an array plus the activity. The first-launch flag is read and cleared as `AppApplication.initialized`. The status bar argument becomes `alpha`. I will use the readable dialog methods `cancelOnTouchOutside(false)` and `cancelable(false)`. I could keep a thin single-permission wrapper for the phone-state request, but routing both requests through one entry point means one behaviour to reason about.

The phone-state request needs care. The old call looked fire-and-forget. The new entry point probably returns a lazy stream, as it does in `init()`, where it is chained into `bindToLifecycle` and `subscribe`. If I do not subscribe, nothing is requested. So I subscribe with empty success and error handlers: the result is not used, and an error must not crash the splash. I also need to check what `this` refers to at that point. The call sits inside the `showPrivacyDialogLogic` lambda, the `initThirdSdks` callback and a UI-thread block. If any of those lambdas has a receiver, `this` would not be the activity, so that still needs a look. The same does not apply to the activity argument in `init()`, which sits outside any lambda.

Nothing else in the flow should change. The `if` in `initAppOnFirstLaunch` still reports app start once and then sets the flag to false. The dialog keeps its 270dp max width, 5dp corner radius and transparent window background. The timestamp is still stored as an epoch-millis string under the same key. Further call sites of the renamed helpers and the renamed `initialized` flag probably exist elsewhere and must be updated in the same pass, or the build will break.

A test should confirm a few things. `init()` asks for all five permissions, and a denial still leads to the two startup steps. After the first report on first launch, `AppApplication.initialized` reads false, so a second call does not report again. The permission dialog can be dismissed neither by touching outside nor by back. The phone-state request actually runs after the privacy dialog is accepted. With notifications enabled, "key_notification_on_time" holds a recent millisecond value.